FontClickListener.onClick copies this.owner into two throwaway locals, fontAdapter and fontAdapter2, before using the adapter. That makes the method harder to read than its logic needs. The method should read the adapter fields directly while still behaving exactly as it does now.

onClick stores this.position into the adapter's selectedPosition and calls notifyDataSetChanged, so the redraw highlights the new row. It then reads the adapter's listener, takes the font name from fonts at that position, and casts the listener to OnFontPicked to reach the selected text view. Today the adapter is read through two locals that both hold this.owner. The second copy suggests that owner might have changed in between, but nothing reassigns it, so it is only noise. I am replacing both locals with direct uses of owner. Every field access keeps its order, and the selection is still set before notifyDataSetChanged.

I am leaving the unchecked cast to OnFontPicked alone. Changing it would change behaviour, and this is a readability pass only. The same inlining applies to AppUpdateListener.onSuccess, where activity, result and the log tag are copied into locals for no reason. A test should check that clicking a row sets selectedPosition and applies that row's font to the selected text.